The search-suggestion click listener no longer builds because the suggestion adapter's `getItem` no longer gives back a `String`, so `trim()` can't be called on it. Tapping a suggestion should still search its trimmed text, and blank entries should still be ignored.

When a suggestion row is tapped, the listener returns early in three cases: the patch hook handles the call, `suggestionAdapter` is null, or `position` is not below `getCount()`. Otherwise it trims the result of `getItem(position)` and skips empty or whitespace-only text via `TextUtils.isEmpty`. The adapter's item type probably changed alongside the other signature updates, so `getItem` now comes back as `Object`, and calling `trim()` on it no longer type-checks. That dependency still needs a look.

The smallest fix is to cast the item to `String` at this call site, because the suggestions really are strings. I'm choosing that over retyping the adapter, since that would touch every caller. All the guards stay exactly as they are.

A null item would now fail inside `trim()` after a cast that succeeds. A non-string item would throw a `ClassCastException`. Both are worth keeping in mind. A test should check three things:
- a padded suggestion searches with the trimmed text;
- a whitespace-only item does nothing;
- an out-of-range position returns quietly.